The competition task service has picked up code smells that make it harder to read and easy to get wrong. A misspelled local name, an iterator named as if it walked views when it walks competition ids, locals that are assigned and then returned at once, an unused result from a map insert, and a bare millisecond literal for the three-minute minimum holding time all clutter the code. I want it tidied so the intent reads plainly and the holding threshold is defined once in a shared place, with no change at all in how race volume, drawdown or filtering behave.

Today the loop that saves the equity snapshot to Redis walks `map.keySet()` with an iterator called `viewIterator`, even though each element is a `Long cptId`. The day-end filter in the race-end branch builds a list named `filted`. The drawdown calculation stores its result in a local `rate` only to return it on the next line, and `getSignEquitySnapshotFromRedis` does the same with `views`. In `mapSignEquitySnapshotFromRedis` the lambda assigns the return of `map.put` to a `FollowCptSignEquityView view` that nothing reads. In the trade loop, race volume only grows when `closeTime - openTime` is at least `180000L`, and a comment spells out that this means three minutes.

None of this is a bug. The problem is readability and drift. The misleading iterator name suggests views where there are ids. The typo makes searches miss the code. The dead local in the lambda looks as if someone meant to use the previous value. Most of all, the three-minute rule lives as a raw number inside one method. Any other place that needs the same threshold would have to copy the literal and keep it in step by hand.

So I rename the iterator to `cptIdIterator`, rename `filted` to `filtered`, return the drawdown expression and the Redis read directly, and call `map.put(item.getLogin(), item)` as a plain statement. The "duplicate logins keep the last item" comment stays true, because `put` still overwrites. For the threshold I compare against `Constants.VALID_VOLUME_INTERVAL` from the shared core constants package, and I trim the comment so it only states the three-minute rule. Another option is a private static final field in this class. That would fix the magic number locally but would still leave the value tied to this one service. The shared `Constants` class is already imported elsewhere in the task module, so it is the natural home. I still need to check whether `VALID_VOLUME_INTERVAL` already exists there. If it does not, it has to be added with the value 180000 milliseconds, probably as a long. An int would also compare correctly against the long difference.

The edge cases are about keeping behavior identical. The comparison must stay `>=`, so a trade held exactly three minutes still counts. The null checks on `getCloseTime()` and `getOpenTime()` stay in front of the subtraction. In the race-end filter the condition stays `getRaceVolume() >= 1.0f`, and non-end days still return `tables` unchanged. The drawdown expression keeps its order of operations, including the division by `maxCumulativeEquity`. It behaves the same as before when that value is zero or null, since I am only inlining it. The Redis key format `"%s_%d"` with `FOLLOW_CPT_ACCOUNT_EQUITY_PREFIX` must stay exactly the same on both the write and read side, as the existing comment warns.

Beyond this class, the same tidy-up naturally extends to the sibling services in the task module: the deal-score task service, the competition sign service, and the deal subscribe service, which has duplicate loggers. I would give those the same treatment. The constant is the one thing that must exist before this file compiles.

A test should pin the threshold boundary. A trade held 179999 ms must not add to race volume, one held exactly 180000 ms must, and one with a null open or close time must be skipped. It should also confirm that duplicate logins in the snapshot map keep the last entry, and that on the race-end date only accounts with race volume of at least 1.0 survive the filter.